The collateral cancellation screen no longer builds against the current design-system action sheet and the reworked shared view model. The confirmation sheet must behave as before: dismissable by touching outside it, a working close button, a non-draggable sheet, and the cancellation warning text filled in from the collateral details, or cleared when no details were provided.

Today the fragment configures the sheet with two separate switches, setDismissOnDragEnabled and setDismissOnOverlayClickEnabled. It closes the sheet from the close button by pushing IActionSheetBehavior.State.Dismiss through setState, which needs an import from the component library's internal package. The warning text reads the details property of the shared view model directly. Those calls no longer match what IdsActionSheet and the view model expose. The sheet now takes a single setAllowDismissOnTouchAway flag and offers a plain dismiss(). The view model hands out details through getDetails(). Since the sheet is already set non-draggable, folding the drag flag into the touch-away flag loses nothing. Calling dismiss() directly drops the reliance on an internal behaviour interface, so that import goes too.

The null handling for the warning stays the same. If the layout lacks the title id, nothing is set. If details were never provided, the text becomes null. The nearby comment says the close button dismisses through the sheet state. Once close calls dismiss() like the secondary button, that comment needs a look. The view model accessor changes ripple through the other collateral screens, so each call site must match its view model's new shape. A test should pin down three things: the warning text comes from getDetails() and is null without details, the close button dismisses the sheet, and touching away dismisses it.